Font asset paths such as "fonts/OpenSans-Semibold.ttf" are typed out as raw strings at every call to TypefacesHelper.get, in activities, dialogs and empty-state views across the app. A typo in any one of them fails only at runtime, and a font rename means hunting down every copy. The font choices should be defined once and referenced everywhere.

Right now every screen passes a literal asset path to TypefacesHelper.get. LeagueOverviewActivity does this in setupViews for the season label, which uses regular weight, and in its empty-state title, which uses semibold. The same literals recur in NewsDetailsActivity, EpgActivity, LiveStreamActivity, NewsActivity, WebViewActivity, ValidationActivity and InputDialogFragment. The weights in use are Regular, Semibold, Bold and Light. I'll give TypefacesHelper named constants, FONT_REGULAR, FONT_SEMI_BOLD, FONT_BOLD and FONT_LIGHT, so callers never spell a path. I'm not changing get to take an enum, because keeping the String parameter means every call site changes only its argument.

Each constant has to hold exactly the path it replaces, including the odd "Semibold" casing, or the asset lookup will break. The other callers also need switching, and I should search the whole project for any "fonts/OpenSans" literal left behind. A small test could check that each constant resolves to a Typeface without throwing. Rendered output should not change at all.